The shared callback adapter only works when its single emitter happens to be a DeliverLastSearchesTask, and any other emitter fails the cast. Its two-argument accept path also takes a detour through an unrelated interactor. Both should work for any caller.

CallbackAdapter is a shared adapter that forwards each interface method to the object it captured. Today subscribe(SingleEmitter) casts the emitter to DeliverLastSearchesTask and hands it to CompaniesLastViewedHelper.subscribeLastViewed. The in-code comment admits the cast fails for any other emitter, which defeats the point of a generic adapter. accept(first, second) routes through UploadPictureInteractor.forwardToCallback only to invoke the captured Function2, which is an odd coupling.

I'll have subscribe call fetchAll() on the captured helper and pipe its result into emitter::onSuccess and its failure into emitter::onError. That way any SingleEmitter works, and the helper's read errors reach the subscriber. I'll also call invoke on the Function2 directly, then drop the tasks import. Subscribing to a SingleEmitter-backed stream is simpler than adapting every caller to the task type. I still need to check that fetchAll() exists on the helper and returns something with that subscribe shape. A test should use a plain emitter and check that it receives the stored companies, most recently viewed first, and that a read failure reaches onError.